The image-loader key generator for URLs extends a base class with an unclear name and overrides an unclear method. The other key generators each hash URLs through their own helpers. Move them onto the image library's readable names, and give every generator one MD5 helper, so equal URLs always map to the same cache file.

Today UrlKeyGenerator extends a class called `c` and overrides `a(String)`, which returns HashUtils.md5 of the input. The sibling generators differ. CacheKeyGenerator calls ImageUrlUtils.getCacheKey, and CacheKeyFactory calls ImageUrlUtils.toFileName. So three places compute a cache name, and nothing ensures they agree. I want each of them to return the MD5 of the raw URL from one shared utility, the same one the download code's digest naming relies on. I also want them to use the library's Md5FileNameGenerator and FileNameGenerator types with `generate`.

I keep UrlKeyGenerator as a subclass rather than switching to implementing the interface. That keeps its shape: the final method, the `loader` field and the `super()` constructor stay. The `@Override` on `generate` only compiles if the superclass declares that signature, which guards against a wrong name. HashUtils and the ImageUrlUtils helpers may be left without callers, so their other uses still need a look. A test should check that `generate` returns the shared MD5 of its input, and that equal inputs give equal keys across all three generators.